Test setup grants a hard-coded list of Android permissions. Whenever the app starts requesting a permission that isn't on that list, tests run without it and can fail or behave oddly. Tests should always be granted exactly the permissions the app declares, with no manual list to keep in step.

In the AppTest base setup, after resetting the stub server, I call shadowOf(app()).grantPermissions with seven literal strings: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE. StartApp repeats the same list. That list is a copy of what the manifest declares, and it drifts whenever the manifest changes. Instead, I'll ask the package manager for the app's own PackageInfo with PackageManager.GET_PERMISSIONS and pass requestedPermissions straight to grantPermissions. Under Robolectric that comes from the merged manifest, so the source of truth is the app itself.

getPackageInfo throws the checked NameNotFoundException, so the setup method probably needs a throws clause or must already declare one; that needs a look. requestedPermissions can be null if the manifest declares none, which would break the varargs call, but this app declares several. StartApp gets the same treatment, using a local Application variable. A useful test asserts that some declared permission, such as CAMERA, reads as granted after setup.